Two problems with the tune panel in the photo editor. When the panel is dismissed, it disappears at once and the hide animation never plays. Worse, after switching back to the LEVEL parameter, the seek bar jumps to the wrong spot because it shows the stored value as-is, not in the bar's own units. Both should behave correctly: the panel should slide out visibly, and the bar should reflect the real current level.

In `togglePanel`, `panelLayout` visibility is set from `show` before the animation even starts. Showing works, but hiding sets it GONE straight away, so `tune_panel_hide` runs on an invisible view. I'll keep the immediate VISIBLE for the show case. For the hide case I'll move the GONE into `onAnimationEnd` inside the existing `!show` branch, next to the other cleanup (`setLocked`, hiding `seekBarLayout`, `setToggleVisible`). That way it only takes effect after the animation finishes. I could use `setFillAfter` instead, but that would leave an invisible view in the layout that still takes touches. Setting GONE at the end is cleaner.

For the seek bar sync, the current comment admits the raw stored param is passed to `valueToProgress` without undoing the LEVEL scaling from the bar setup. I'll read the value and, for `TuneParam.LEVEL` only, apply `2 * paramValue / 10`. That should be the inverse of the setup scaling, but I still need to check it against the setup code. Integer division truncates, so values that aren't multiples of five lose precision. That's acceptable if setup always produces multiples. Tests should check that a LEVEL value round-trips to the same progress, that other params are left untouched, and that the panel is still visible until the hide animation ends.